The side drawer menu has no way to reach the bonuses screen or the FAQ screen, so users cannot find either from normal navigation. Add a "Bonuses" entry after the payments entry and an "FAQ" entry at the end of the menu, each opening its screen.

Today initDrawerMenu builds its list of DrawerMenuItem entries by sending each click through BaseNavigationController: payments, BoSh history, about us. Bonuses and FAQ screens probably exist already, but the menu has no way to reach them. I want bonuses placed right after the payments entry and before history, and FAQ after about us, so it comes last. The labels use the existing bonuses_title and faq_title strings.

The controller suggests I should add moveTo methods for these screens. For now I start them directly with activity.startActivity, using BonusesActivity.newInstance and FaqActivity.newInstance. I pass MENU_SOURCE_EVENT, the same as the other entries, so analytics still records the menu as the source. Adding controller methods can come later. I still need to check that both newInstance factories take (context, source) and return an Intent. A test should pin down the order of the menu items and check that each of the two new entries launches the right activity with MENU_SOURCE_EVENT.